In the download task options dialog, the first item does the opposite of its label. A task that is downloading or waiting (states 0 and 1) shows "停止下载", yet choosing it resumes the task. A stopped task shows "开始下载", yet choosing it pauses it. Users cannot stop or restart downloads from this menu, and the first item should act as its label says.

In the `which == 0` branch, the listener calls `startTask` when the download state is 0 or 1, and `pauseTask` for any other state. The dialog labels this item "停止下载" in states 0 and 1 and "开始下载" otherwise, so the actions are swapped against their labels. The condition is correct. Only the two calls need to trade places, so I keep the `!= 0 && != 1` test and its early return, and change nothing else. I'm also rewriting the comment so it ties each state to its label and action.

The same swap exists in the sibling listeners. `DownloadItemOptionsListener` gets the same fix with `startTask`/`pauseTask`, and `DownloadTaskDialogListenerAlt` with `downloadTaskByPackage`/`pauseTaskByPackage`. Any other copy of this dialog probably needs a check too. A test should pin down three things: states 0 and 1 lead to `pauseTask`, any other state leads to `startTask`, and both receive `getAppsPackage()`. It should also confirm that item 1 still posts its handler message unchanged.